The `SystemUtils` helper class in util2 mixes UI helpers with system helpers. Screen-density conversion (`dpToPixels`), toasts and colour-filter helpers should be reached through a UI-focused utility class, and views such as the second walkthrough runnable should call them from there.

Right now `CourseStepRunnable2` imports `SystemUtils` from util2 only to call `dpToPixels(0)` when subStage 0 resets `scrollYB` before `smoothScrollTo`. The same dependency shows up in the first walkthrough runnable, `StrokeView`, `ColorPickerView`, `VoicePopup`, `ThemeBaseActivity` and `ThemeCustomizeActivity`. Those callers use `dpToPixels`, `showToastBottom`, `applyColorFilterToDrawable` and `applyColorFilter`, and all of these are UI concerns. Moving them into a `UiUtils` class makes the grouping match what the code actually does.

I'm doing a plain rename of the call sites and leaving behaviour unchanged. The zero-dp scroll reset stays as it is, even though it is trivially zero, because rewriting it would go beyond the move. Every file that imports the old helpers has to be updated together. Any callers not listed here still need a search. Compiling the whole project is the real check. A small test could assert that `dpToPixels` gives the same values as before.